In the SnjaAds banner-loading method, the local AdView is named mAdView. The "m" prefix marks a member field, so readers may take this method-local banner for shared state on the class. Rename it to a plain local name so its scope is obvious, with no change in behaviour.

The banner method returns early when admob_banner_id is blank. Otherwise it clears the container and builds an AdView, which it names mAdView. It sets the unit id and size, adds the view to the container, attaches an AdListener whose onAdFailedToLoad removes the banner, and then loads a freshly built AdRequest. The mAdView name is only a local variable, but the "m" prefix is the usual marker for a field. That invites the wrong reading that the view survives past the call or is reused across calls. It plainly is not reused, since each call clears the container and makes a new one.

I'm renaming it to adView everywhere it appears in the method: construction, setters, addView, setAdListener and loadAd. The listener body probably uses the container to remove the banner, but I'll check whether it refers to the variable too and update it if so. Behaviour stays identical, so no test needs to change. Any tests of repeated calls leaving a single banner should still pass as-is.